The compatibility helper's wrapper methods use throwaway parameter names, `s` and `aClass`. These say nothing about what callers pass in, so the shortcut-builder and system-service wrappers are harder to read and use. Give the parameters descriptive names without changing any behavior.

In ApiCompatHelper, `createShortcutInfoBuilder(Context, String s)` hands `s` straight to `ShortcutInfo.Builder`, which takes that string as the shortcut's ID. `getSystemService(App, Class aClass)` hands `aClass` to `app.getSystemService`, so it is the class of the service being requested. Neither name says this. I'll rename them to `shortcutId` and `serviceClass`. `shortcutId` also matches the name the icon-changing code probably already uses for the same value.

This is part of a wider cleanup of unclear local and parameter names elsewhere in the project. Here it is purely a parameter rename: the signatures keep their types, so callers need no changes. The existing API-level comments stay as they are.

I'll leave the raw `Class` and the `Object` return type alone. Tightening those is a separate change and could affect callers.

No new test is needed. The build compiling, plus the existing shortcut and service paths still working, is enough to confirm the change.